The search screen opens the edit screen from inside nested listener callbacks, and it is not obvious which object starts it. After a row is opened (request 2014) or a new item is created (request 2012), the result must return to the search activity's own result handling so its state stays current.

Both launches sit inside anonymous listener objects within the setup code. In the row-click callback the item is serialized with ObjectMapper and passed as "item" under code 2014. In the create branch, Item.createNewItem runs and "newItem" is set to true under code 2012. Both calls use a bare startActivityForResult, so which receiver handles them depends on how Kotlin resolves the name through the enclosing scopes. A receiver added to those scopes later, such as an apply block or a helper with the same name, could quietly take the call. The result would then never reach DatabaseSearchActivity's onActivityResult.

I plan to qualify both calls with this@DatabaseSearchActivity. The Intents already name the activity that way, so the launch code becomes consistent with them. I am leaving the request codes, extras and listener structure as they are. A related drill-down screen had its apply block removed and a debug println dropped, and the remaining launch sites probably need the same check. A test should open a row and the create path and confirm the search activity receives codes 2014 and 2012.